The What's New screen has fallen out of step with the renames happening around it. It still fetches its translucent black backgrounds from the old skin reference on the game context. It plays the close sound through the old sound type. It sizes its panel from the old layout screen dimensions. Other menus such as Settings and Customize are moving to the shared header skin and the current sound ids. This screen needs the same treatment so it builds and looks like them. Its panel should still take 65% of the screen width and 95% of its height.

Right now WhatsNewScreen reads "bg_black_transparent" from context.skin in two places: the scroll style's background and the title label's background. The close button plays KadiGame.Sound.LATCH. When the content is laid out, contentTable7 is sized from layout.screen.width and layout.screen.height. The sibling screens are switching their background drawables to headerStyle on the context: CustomizeScreen and SettingsScreen for the translucent and solid backgrounds, and CooldownWidget for its frame. SettingsScreen already picks sounds through KadiGame.SoundId. So this screen is the one still pointing at the old names.

I'll take both backgrounds from context.headerStyle, so every menu pulls its backgrounds from one skin and keeps the same look. The latch sound will go through KadiGame.SoundId.LATCH, like the other sound calls. For sizing I'll read the stage itself: stage.b.b times 0.65 and stage.b.c times 0.95. stage.b is probably the stage's viewport, with b and c its width and height, though I should confirm that those fields report the same numbers layout.screen did. Going through the stage avoids depending on a separate layout object that may not be kept in sync. The ratios stay as they are, so the comment's example of 1280x720 giving 832x684 still holds. The scroll view is then sized at 95% of contentTable7 after G(), and that is not touched.

The class and field renames are made in other files. Any leftover reference to context.skin, KadiGame.Sound or layout.screen elsewhere still needs a look. A test should check three things: on a 1280x720 stage the panel comes out at 832x684, pressing close plays the latch sound and calls onClose, and both "bg_black_transparent" lookups resolve from the header skin without throwing.